The phone in-app purchase view model no longer matches the reworked billing manager and account manager, so the purchase screen cannot build or run. The manager's product flow now carries plain product lists rather than wrapped UI states. Its reconnect and purchase entry points have changed, and the signed-in user is read from a different account property. The view model has to line up with these again, the same way the TV purchase view model is being updated. Filtering by collective id, reconnecting only when billing is not ready, and starting a purchase for the signed-in user must all keep working.

Today InAppPurchaseViewModel extends ViewModelBase. It exposes products as a Flow of UiState wrapping a list, and getProductsByCollectiveIdList filters only the Success case and passes every other state through. reconnectIfNeeded calls billingClient.connect(purchasesListener) when the client is not ready. startPurchase reads the user id from accountState and calls inAppPurchaseManager.startPurchase with a single product. None of this fits BillingPurchaseManager as it is being reshaped. Its purchaseStatusFlow now emits List<MobilePurchasedProduct>, the Play client connects through startConnection with a billingStateListener, purchases go through launchPurchaseFlow, which takes a list, and AccountManagerImpl exposes profile.

Since the source no longer emits UiState, I drop the wrapper altogether and do not rebuild it locally. products becomes a Flow of the plain list, and getProductsByCollectiveIdList becomes a straight map-and-filter that keeps a product when its collectiveId appears in any inner list. Nothing else here needs ViewModelBase, so I extend androidx ViewModel directly; viewModelScope still comes from the lifecycle extension. The UiState and ViewModelBase imports go away. I make the same type and call changes as in the TV view model so the two stay in step.

For the edge cases, an empty outer list makes the any-check false for every product, so the result is an empty list, and so does an outer list made only of empty inner lists. startPurchase still returns null and launches nothing when the profile has no userId. The single product is wrapped with listOf to match the new signature. reconnectIfNeeded still guards on isReady, so a live connection is not started twice. Callers that collected UiState from products or from the filter function probably need updating, and those still need a look.

A test should pin down several things. Filtering keeps exactly the products whose collectiveId is in any inner list, and an empty outer list yields an empty list. reconnectIfNeeded calls startConnection only when the client is not ready. startPurchase returns null without a user id, and otherwise passes that user id and a one-element list to launchPurchaseFlow.